The FAQ spotlight screen's composables still talk to ComposerImpl through opaque members. These are the single-letter calls P and Z, a boolean end(...), and direct reads of its compoundKeyHash, applier and inserting fields. The rest of the launcher's compose code is moving to the composer's named methods, and shouldExecute now takes the "changed" condition first and the force bit second. This file needs to follow the same surface so it keeps compiling and reads like its neighbours. The pager, the page-indicator dots and the highlighted spotlight item must look and recompose exactly as they do today.

Today this file drives the composer in three places: the pager body, the row of page dots, and the column that renders one spotlight item. Each one gates its body on composerImpl.P(flags & 1, mask-condition). It opens and closes groups with Z(key) and end(false), closes emitted layout nodes with end(true), and reads compoundKeyHash, applier and inserting as plain fields. The sibling files already call shouldExecute and startReplaceGroup. As the composer's surface changes to named accessors and a reordered shouldExecute, this file is the odd one out. Its field reads and its P and Z calls will stop lining up with what ComposerImpl exposes.

The fix is a mechanical mapping, and every step has to keep the semantics. P(bit, cond) becomes shouldExecute(cond, bit), with the boolean first and the int second, matching how the other files are now written. The types differ, so a swapped call would fail to compile rather than quietly invert the skip logic. I still want each mask to carry over untouched: 0x12493 against 74898 in the pager, 0x93 against 146 in the indicator, and 0x13 against 18 in the item. Z(key) becomes startReplaceGroup(key) with the same integer keys, because the keys give the slot table its group identity. Changing them would make recomposition treat the branches as new content. end(false) pairs with a replace group, so it becomes endReplaceGroup. end(true) closes the node opened by startReusableNode, so it becomes endNode. The field reads become getCompositeKeyHashCode(), getApplier() and getInserting(). The Long.hashCode wrapping around the key hash stays as it is.

I could make these calls less opaque by pulling the node-emission boilerplate into a shared helper. But the other files inline the same applier check, the createNode/useNode choice and the NodeUpdater updates. A one-for-one rename keeps this file uniform with them and keeps the change easy to audit.

Group nesting is where a slip would hurt. In the indicator, each dot's colour sits in its own replace group keyed by whether the index equals currentPage. The outer 330224592 group has to close before the row node. So the closing order must stay endReplaceGroup, then endNode. In the item, the highlight branch and the no-match branch each get their own group. The no-match branch opens and immediately closes an empty group, and that group has to stay. It keeps the two branches as distinct slots, so switching between a matching and a non-matching item replaces the subtree instead of reusing the wrong slots. The outer -1925286291 group around the AnnotatedBuilder work still closes before Text and Image are emitted. The node closes last.

The skip paths still call skipToGroupEnd when shouldExecute is false, and the restart groups remain. So the restart lambdas that re-invoke these functions keep working with the same arguments, including the modifier3 hand-off in the indicator. I should grep the project for any other caller of P, Z or end(boolean) on ComposerImpl. Any leftover would break once those members disappear.

For tests, I want a compose test of the indicator that checks two things. It should render totalPages dots, with only the one at currentPage drawn in full primary and the rest at 30% alpha. It should also hold up when currentPage changes across recompositions. For the item, one case should check that the first case-insensitive occurrence of the highlight gets the emphasised span. Another should check that text without the highlight renders plainly. Both should survive switching between the two. A recomposition-count check with unchanged arguments would confirm that the shouldExecute ordering still lets these functions skip.